The image picker's grid adapter does not build because it calls methods that do not exist under those names on the Glide request options and the RecyclerView view holder: `c()` and `j()`. Until this is fixed the app cannot compile, and the share-status gallery cannot be used. The adapter should use the real Glide and RecyclerView methods. Thumbnails should still show center-cropped, and tapping an image should still mark or unmark it according to its position in the list.

Today GalleryAdapter loads each path with Glide and applies `new RequestOptions().c()`. It also uses `holder.j()` everywhere it needs the item's position, except when loading the thumbnail, which uses `paths.get(position)`. It does this when checking whether a position is already in `selected`, inside the click listener's lookup, and when building a `LabeledCount` for both `selected` and the activity's `selectedImages`. Neither name is a method on those types, so the class cannot compile. The intent is clear from context. The cell shows a square thumbnail, so `c()` means a center-crop transform. `j()` is compared with `LabeledCount.count` and used to index `paths`, so it has to be the holder's adapter position. I'll use `centerCrop()` and `getAdapterPosition()`. I'm keeping `getAdapterPosition()` and not switching to the `position` parameter of `onBindViewHolder`, because the click listener runs later, when the bound position may be stale.

The other adapters need the same renaming, so this fits a wider cleanup. The edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a layout change. In that case `paths.get` would throw inside the click handler. I'll leave that behaviour as it is for now, but it probably deserves a guard later. A test should check that selecting a cell adds a `LabeledCount` whose count equals that cell's position. It should check that tapping again removes the entry, and that rebinding a selected position shows its checkbox as checked.